The toll-free number search result screen no longer fits the code around it. The search coroutine it starts now takes only the activity, the area code and the vanity text, and the runnable that validates the area code now reads the same `areaCodeInput` and `vanityInput` fields this screen uses. The screen should build and start the search with just those values. Its many Java-style getter and setter calls should also read as ordinary Kotlin property access, matching its neighbours. What the user sees must stay the same: prefilling, error clearing, validation, vanity highlighting and number selection.

The activity reads `area_code` and `vanity` from its intent and puts them into the two text input layouts. It launches `TollFreeSearchCoroutine` through `CoroutineUtils.launch` and then attaches text watchers that clear each layout's error when the text changes. It sets up an editor action listener that performs a search on action id 3 or shows the "877/866/855 only" error. It limits the vanity field to seven alphanumeric characters and binds result rows with a formatted number and an optional highlighted vanity line. Throughout, it uses `getEditText()`, `getError()`, `setError(null as String?)`, `pn.getPhoneNumber()`, `pn.getSpecialNumberString()` and `number.setInAndAppNumType(2)`.

The immediate need is the coroutine call. The activity passes a trailing `null` as a fourth argument. The search coroutine's constructor probably takes just the activity, area code and vanity now, so that extra argument has to go. I still need to check the constructor itself to confirm nothing else expected that slot. The runnable that checks the area code has also moved to a plain `(String, String) -> Unit` callback, and it reads `areaCodeInput` and `vanityInput` from the binding. That confirms these are the binding names this screen should keep using. Nothing in this file needs renaming.

While I'm touching the file, I'll switch the accessor calls to property syntax: `editText`, `error`, `phoneNumber`, `specialNumberString` and `inAndAppNumType = 2`. The `null as String?` cast on `setError` only made the overload explicit. Assigning `error = null` on the layout does the same thing, since the property takes a nullable char sequence. I'm deliberately keeping this mechanical. A deeper cleanup, such as replacing the literal 3 with a named IME action or reshaping the `onBind` lambda, would widen the change and mix refactoring with the build fix. The runnable's callback change suggests other callers are being simplified too, but this screen doesn't use that runnable directly here, so I'm leaving its wiring alone.

The edge cases are about not shifting behaviour. The `editText?.getText().toString()` chains keep exactly the same nullability as before. I'm only swapping the receiver accessor, not how the text is turned into a string. That matters because `isTollFreeNumber`, `isDigitsOnly` and the uppercase comparison against `dirtyVanity` all see the same strings as before. The error-clearing watchers still check for a non-null error before clearing it. They are still attached after the intent values are filled in, so prefilling never clears errors or fires the three-character toast. The vanity fallback order, the number's special string then the stored vanity then an empty string, is unchanged.

Other places need a look rather than assumptions. The `PhoneNumber` model has to expose `phoneNumber`, `specialNumberString` and a writable `inAndAppNumType` as properties. That holds for Kotlin properties and for Java getters and setters, but I should confirm a getter exists for `inAndAppNumType`, since Kotlin only offers property syntax for a Java setter when a matching getter exists. I also need to make sure every other caller of `TollFreeSearchCoroutine` drops the fourth argument.

A test should pin down that the intent extras are prefilled into both fields and stored. It should check that a search action with a non-toll-free area code sets the "877/866/855 only" error, and that typing afterwards clears it. It should check that the vanity field rejects an eighth character and non-alphanumeric input. It should check that tapping a result sets `inAndAppNumType` to 2. Finally, it should verify that the launched coroutine receives the current area code and vanity values.